On the weld caps merchant screen, tapping to call crashes the app on devices with no dialer, such as tablets. Tapping to email opens a mail app with the recipient field empty. Calling should fail quietly when no dialer exists, and emails should arrive pre-addressed.

The call path in MerchCustomWeldCaps builds a call intent, sets its data to "tel:" plus the bare PhoneNumber, and hands it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that there is no dialer. I considered checking resolveActivity before launching. Catching the exception is simpler, and it avoids the package-visibility rules that can make resolveActivity return null on newer API levels.

The email problem is a type mismatch. The code passes addressEmail to EXTRA_EMAIL as a plain String, but mail clients read that extra as a String array, so the recipient is dropped. Wrapping the address in a one-element array fixes it. Since the email path goes through createChooser, I'll leave it as it is. A test should confirm that a device without a dialer doesn't crash, and that the email intent's EXTRA_EMAIL comes back as an array holding that address.